Opening a plain folder as a new project does not run the Ruby directory project configurator. The module comes up with no interpreter, so users have to set up the Ruby SDK by hand. The folder should be configured automatically when it is opened: the module inherits a project SDK pointing at this machine's Ruby. The tests should check that this really happens on open, not only when the configurator is called directly.

The test openedFolderGetsRubyInterpreterAndModuleInheritsIt starts a Launcher on the folder. It then fetches the first "com.intellij.directoryProjectConfigurator" extension, clears the module SDK with ModuleRootModificationUtil.setModuleSdk(module, null), and calls configureProject by hand with the base dir and an empty Ref. That only proves the configurator works when it is invoked explicitly. It does not prove that opening a folder triggers it. I want the open path itself to run the registered configurators for a freshly opened folder. The test then only asserts that the module's SDK is inherited and that RModuleUtil finds a Ruby SDK for it. That means dropping the manual call and the now-unused imports (ModuleRootModificationUtil, Ref, DirectoryProjectConfigurator).

There is a side effect. Every test that opens a folder will now get this machine's Ruby attached. Tests that assume "no interpreter" would then break: the rename processor, the interpreter inspection, the SDK patcher, the gems usage collector, ShowGemEnvironmentAction, and the project structure configurable. Each one first sets the module SDK to null before asserting the empty state. I'd rather do that than add a launcher switch to skip configurators, because the tests should run against the real open behaviour. Other Launcher-based tests still need a check for the same assumption.